Tapping the logo on the calendar screen does nothing, because the activity that hosts the app's screens cannot be asked to show home. Users expect the logo to take them to the home screen, the same way the menu's home entry does.

MainClubActivity extends BaseActivity and has no entry point the calendar could use to go home. The calendar lives in its own package, so it should not depend on the app's activity class directly. I'll put a small interface in the calendar package, TabsContainer with switchToHomeTab, and have the activity implement it. The calendar can then cast its host activity to that interface and call it.

There probably isn't a real tab bar to switch. So rather than invent a new navigation path, I'll reuse what the menu's home entry triggers: find the MainFragment in navHost's childFragmentManager and call performMenuAction with OpenFlowAction on R.navigation.home_graph. If that first fragment isn't a MainFragment, the safe cast makes the call do nothing instead of crashing. A test should check that a logo click on a hosted calendar lands on the home flow.